The recycle bin screen is broken because its action object cannot be built. It calls routines that don't exist yet: loading the bin, deleting or recovering the app's own kept copies, the gallery's trash and MediaStore's trash. It also uses dispatcher and launch calls that don't resolve, and it decides whether an item is a video in a way that no longer fits the helper. Users need to see what they deleted, put files back where they were, or delete them for good. Each source of trashed items must work.

RecycleAction already describes the flow in its comments. A selection is split into three groups: the app's own kept copies, the gallery's trash, and MediaStore's trash. The first two are handled in parallel and joined, and the MediaStore group is then handed to a system prompt. The bodies that do the work are missing, though. There is nothing for deleteSelfItems, resumeSelfItems, deleteGalleryItems, resumeGalleryItems, notifyRecycleChanged, resumeRecycleChanged or loading the items. The launches use Dispatchers.c() and scope.k, and I can't resolve either name to anything usable, so it is unclear what they were meant to be. RecycleFragment also reaches the object through RecycleAction.instance, which the object does not expose.

For the small breaks I take the plain route. The two parallel jobs are file and database work, so they go on Dispatchers.IO. The MediaStore prompt needs a live fragment, so it runs through launchWhenCreated on the lifecycle scope. A getter named instance returns the object itself, so the fragment's call compiles without changing the fragment. The trashed-media type check currently passes a path to isVideo, and that helper works on a MIME type, so I derive the type with getMimeType first. The cursor conversion becomes an extension call, cursor.convertToMediaData4Trash. I still need to check that the helper really has that receiver form.

Loading reads the bin's Room rows through recycleDao().queryAll(), then the gallery items, then the MediaStore items, all on IO. Deleting a kept copy removes the path under the recycle folder and then drops its row by recycleId. I still need to look at the deleteRecursively helper to confirm it accepts a path string.

Recovery is where the edge cases sit. The original parent folder may have been removed, so I create it first. A plain rename fails when the copy and the target sit on different volumes, so I fall back to copying recursively and then deleting the source. The row is dropped only when one of these paths succeeds, so a failed move keeps the item in the bin instead of losing track of it. After a successful move I ask MediaScannerConnection to scan the target so it shows up in media apps again.

The gallery groups go to CGallery's trash calls, and an empty list returns early so the library is never called for nothing. Each item is cast to RecycleMediaItem to reach its mediaItem, which assumes the grouping only puts gallery items in that list. For restore I pass a ProgressCallback whose onComplete runs showJob, so the screen refreshes when the gallery has finished. For MediaStore on Android 11 and newer, I use createDeleteRequest for deleting for good and createTrashRequest with false to take items out of the trash. Both go through startIntentSenderForResult with requestCodeRecycle so the fragment gets the answer back. Alongside this, the FileItem type constants and the path and MIME column positions need a home in the room package, and MediaItem needs a getData accessor.

A Robolectric test should pin the whole cycle down. Deleting a file through the delete dialog, left on keeping it in the bin, should remove it from disk and leave a row with its original path. The bin screen should then list it by name. Recovering should put the file back at its path and remove the row. Deleting for good should remove both the copy and the row, and leave the screen on its empty state.